In RankingAdapter's getView, the row's OrderDetail sits in a variable named itemPrice, which misleads readers into thinking it is a price record. The row should read clearly, with names matching what each value is. Rendering must not change.

In RankingAdapter.getView, the item pulled from rankingList is cast to OrderDetail but stored as itemPrice. That variable then supplies the name (value7), the specification (value6), the yuan-prefixed money text via MoneyFormatter (value3) and the number text, which is value8 and value5 joined with no separator. The name suggests a different model type. That misleads anyone matching these value fields against other adapters that also read OrderDetail.

I'm renaming it to orderDetail because the same name already appears in the month adapter's getView, and I'm giving KanbanAdapter's terse o the same name. Neighbouring adapters and click listeners get similarly descriptive names, so the naming stays uniform. This is purely a local rename, so every setText call must keep the same getter and formatting, and the yuan prefix and unseparated concatenation stay as they are. No test needs to change. A quick check that ranking rows render identically is enough.